The shared fields on MiniGame that hold the panel frame's dimensions have misleading names. `hudFrame` is really the frame's width, `labelOffset` is its height, and `tick` stores how far the frame overflows the screen when it is wider than the play area. Every mini-game screen reads these fields, so anyone doing layout math has to decode them each time. The fields should be named for what they hold, with no change in behaviour.

In CardScreen, onConfigure reads values 2 and 3 of frame 0 from the frame sprite into `hudFrame` and `labelOffset`. It centers `hudX` using `areaWidth - hudFrame >> 1`. If that goes negative, it stores `-2 * hudX` in `tick` and clamps `hudX` to 0. onReady and drawFrame then use `hudFrame` and `labelOffset` purely as width and height: for the inset play area and for the background fill rectangle. SlotScreen, MatchGameScreen, WordPuzzleStage and MathPuzzle repeat the same pattern and use the fields the same way. So the meaning is consistent, and only the names are wrong. `tick` is the worst case, because it suggests a frame counter.

I am renaming the fields in the base class to `frameWidth`, `frameHeight` and `frameOverflow`, and updating every subclass that reads or writes them. I am not adding accessors or moving the centering code into the base class. That would be a reasonable follow-up, but it mixes a behavioural refactor into what should be a purely mechanical rename. The arithmetic must stay exactly as it is, including the operator precedence in `areaWidth - frameWidth >> 1` and the `- 1` and `- 20` insets. I still need to check whether MiniGame itself reads `tick` elsewhere with some other meaning. I also need to grep for remaining uses, because some files qualify the fields as `MiniGame.` and others as `this.`. A check should confirm the frame position and fill rectangles are unchanged on a narrow screen, where the overflow branch fires.